The web view's listeners reach the owning banner through their own ad view reference on the shared state. The creative also tracks its ad view, so the two can disagree. The download, chrome and link handlers should all use the creative's ad view. Interaction gating, event reporting and video launching must then follow the ad that actually owns the web view.

Today VideoDownloadListener reads `state.adView`. It uses it to decide whether an untouched, drawn web view may start a video download. It requires the current ad to be interactive and `canRecordInteraction` to pass, then sets `userInteracted` and stamps `MobclixAdView.interactionTimes`. It also uses the ad view's context to start the video intent. The creative already carries the owning ad view, and CreativeViewPool reads it as `creative.parentAdView`. Keeping a second copy on the state probably invites it to drift when web views are pooled and reused. So I read `state.creative.adView` everywhere here, and I make the same move in AdChromeClient and AdWebViewClient. That includes the page-loaded notification, which should go to `creative.adView.pageLoadedHandler` instead of going through `getAdContainer()`.

The gating logic itself stays identical. With no ad view, the interaction check is skipped. `getContext()` then throws and the surrounding catch drops the download, as the comment says. I still need to check that `state.creative` is always set before these listeners fire. A test should pin down that the banner's request chain still ends in `onFailedLoad(-503)` delivered on the UI thread when no server answers.